After a confirmation email is resent from the login screen, the success message should show the user's email address in bold. Today the address appears as plain text, so the emphasis the message is meant to have is lost. The bold address should appear wherever the translated text places it.

The success message is built by passing a `SpannableStringBuilder` with the email appended inside `bold { }` as an argument to `java.lang.String.format`. `format` turns each argument into plain text and returns a `String`, so the `StyleSpan` is dropped. `loginTvMessage` ends up with unstyled text. Wrapping the whole result in a span would not fix this either, because only the address should be bold. The placeholder's position also depends on the translation returned by `getTextFromLanguageCache("login_resend_email_success")`.

My plan is to format the message with the plain email first and then find the email in the result with `indexOf`. Then I build a `SpannableStringBuilder` from three parts: the text before the email, the email wrapped in `bold`, and the text after it. If a translation has no placeholder, `indexOf` returns a negative value, and I show the formatted message unchanged so nothing breaks. `indexOf` takes the first match, so a template whose own text happened to contain the address would bold the wrong part. That seems unlikely. The empty-email branch stays as it is. A test should check that the bold span covers exactly the email's range and that the full text equals the formatted string.